When one user has several modifications with the same update date, the metadata reader orders them unpredictably, so results can differ between runs. In rare cases one of those modifications can even be silently dropped. Same-time modifications should always all be kept, and they should come out in a stable, repeatable order that follows the order in which they were read.

Each user's modifications go into a sorted set ordered by update date. When two dates are equal, `Modification.compareTo` breaks the tie by comparing `System.identityHashCode` of the two objects. That order depends on memory and the JVM, so the order of same-time entries is not repeatable. Identity hash codes are also not unique. If two distinct modifications happen to share one, `compareTo` returns 0 and the TreeSet treats the second as a duplicate and drops it. That contradicts the comment claiming every same-time modification is kept.

I want a tiebreak that is unique and deterministic. A `modificationCounter` on the reader, read and incremented into a final `sequence` field when each Modification is created, gives insertion order. Modification already uses the outer reader's state, so the counter can live per reader and does not need to be a global static. A random or UUID tiebreak would be unique but still not repeatable, and comparing element names could still collide for the same element. The date comparison stays first, so only ties are affected. I also update both comments to say "creation order". A test should add two modifications with identical dates for the same user and check that both are kept, in the order they were added, on every run.